The round pager fragment, which hosts one page per round of a series, is written against method names that do not match the androidx Fragment, ViewPager and FixtureCriteria APIs the app uses. Its lifecycle hooks, argument handling, string lookups, page-change listener and request setup use short, unclear names such as b, e, q, g, a and v. I want it to use the proper framework and criteria API, so it builds, is driven by the framework as intended, and keeps behaving the same: arguments are read, the current round survives rotation, and page selection is tracked.

Right now the fragment overrides b(Bundle) and e(Bundle) and calls super on them. It reads its arguments through q(), stores them with fragment.g(args), and gets strings with a(R.string...). Toasts get their context from v(), analytics uses t(), and the adapter gets its manager from B(). The pager listener is built as a ViewPager.f with methods a, c_ and b. The comments lean on those names too: "Only c_ does work" and "Read back under the same key in b". None of these names say what they do. They probably don't match the Fragment and ViewPager types the project compiles against. If so, the overrides would not line up with onCreate and onSaveInstanceState, and the saved current_round would never be written or read back.

The cause is plain. Many framework touchpoints in this class use the wrong member name. So I'll map each one to the real API by role. The first lifecycle hook reads savedInstanceState and arguments, so it becomes onCreate. The one writing outState becomes onSaveInstanceState. The argument getter becomes getArguments and the setter becomes setArguments. String lookup becomes getString, toasts use getActivity(), and analytics uses requireContext(). The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and only onPageSelected calls trackRoundView. I'll fix the comments in the same pass so they name onPageSelected and onCreate.

For the adapter I'm choosing getChildFragmentManager() over getFragmentManager(). The round pages live inside this fragment, so its own child manager should own them. That way they are torn down and restored with it. SectionHolderFragment makes the same move for its nested pager, so the two stay consistent.

FixtureCriteria probably no longer has setEndPoint, since the sibling FixtureListFragment also switches to setSport. Both loadSeries and the rounds loader should call setSport(endPoint). I'm only renaming the call: the fragment keeps its field and the "end_point" argument key, so callers of the factory method are unaffected. The other fragments, FixtureListFragment, SectionHolderFragment and SettingsFragment, get the same kind of cleanup alongside this one. Other parts of the project may still need the same treatment.

Edge cases mostly carry over unchanged. If savedInstanceState is present, currentRound still comes from "current_round" and still overrides the season's current round on the next load. The arguments are still read only when getArguments() is non-null. The error toasts pass getActivity(), which can be null if a callback lands after detach. requireContext() in trackRoundView throws rather than returning null when detached. Page selection happens while attached, so that should be fine, but it's worth keeping in mind. onSaveInstanceState still reads viewPager.getCurrentItem() directly, and it still needs a look whether the pager is always set up by then.

A test should pin down four things. First, the factory's "end_point" and "path" arguments reach the fields in onCreate. Second, after recreation the pager position saved as "current_round" is restored as currentRound. Third, selecting a page calls the analytics tracker once with the section built from path and the round name, while scrolling alone does not. Fourth, the FixtureCriteria sent to getSeries and getRounds carries the sport, API key, path and series id. A Robolectric or FragmentScenario test that recreates the fragment would cover the lifecycle parts well.